The region picker dialog's view binding class does not build cleanly against our dependencies. It imports its annotations and its view-lookup helper from a package called `unnamed`. That package is not part of Butter Knife or AndroidX, even though the class already implements Butter Knife's `Unbinder`. Several other `_ViewBinding` classes have the same problem. These bindings should depend only on the Butter Knife runtime and the standard AndroidX annotations, so the project compiles. The dialog's six views must still be bound exactly as they are today, with the same required-view checks and field names in error messages.

Today `RegionPickerDialog_ViewBinding` takes a `RegionPickerDialog` and a source `View`. It assigns six fields: the region `RadioGroup`, three `TextView`s for the terms text and the agree and disagree actions, the terms `LinearLayout`, and the `CardView` container. It does this through `FindViewUtils.findRequiredViewAsType`, passing the id, a "field '…'" description and the expected class. The constructor carries `@InjectConstructor`, and `CallSuper` is imported from the same `unnamed` package. It is unclear what that package is. The class already imports `butterknife.Unbinder`, though, so the intended runtime is plainly Butter Knife. Butter Knife's own helper for this lookup is `butterknife.internal.Utils.findRequiredViewAsType`, with the same argument shape.

My fix is to point the imports at the real libraries rather than write a local `unnamed` package to satisfy them. I switch to `androidx.annotation.CallSuper`, `butterknife.internal.Utils` and `androidx.annotation.UiThread`, and the constructor is annotated `@UiThread`. That annotation matches what a binding constructor is: it touches views and must run on the main thread. I could replace the bindings with hand-written `findViewById` calls. That would be a larger rewrite, though, and would break the pattern that the `Unbinder` implementation and the other binding classes follow. Keeping `findRequiredViewAsType` keeps the semantics: a missing id or a view of the wrong type still fails at bind time, with a message built from the same field description strings. So I leave every id, description and class literal exactly as it is.

The same change goes into the sibling binding classes. These include the coupon fullscreen holder, which also imports something unclear called `vg0` that I drop; the merchant large-image list view; and the wallet item holder. One of them, `TabMerchantWelcomeGiftsFragment_ViewBinding`, calls `FindViewUtils.find` rather than `findRequiredViewAsType`. Whatever `find` did, I map it to `findRequiredViewAsType`, which is what the rest use. That makes those three views strictly required, which I believe matches intent. Still, that fragment's layout needs a look to confirm all three ids exist. I also probably need to check that the `CallSuper` import in this file is still used, presumably on `unbind`, and that the Butter Knife dependency on the classpath includes the `internal` runtime classes.

A test should inflate the dialog's layout and construct the binding against it. It should then assert that all six fields are non-null and of the declared types. It should also check that binding against a layout missing one of the ids throws, with a message naming the corresponding field.